XmlSearchResultsParserFactory and related factories take their dependencies as `f.a.a<T>`. That type is unclear and non-standard. The constructors and fields should use the standard injection provider type so DI wiring, tests and readers can supply ordinary providers without depending on that opaque interface.

Right now XmlSearchResultsParserFactory stores a ConverterUtil provider and a Logger provider typed as `f.a.a`. It is unclear what that interface is. Its use elsewhere suggests it is only a lazy getter. I want these typed as javax.inject.Provider, the standard JSR-330 type. The same pattern recurs in XmlJobParserFactory, the *FactoryFactory classes, PlaylistParserFactory and AppUpdateHandlerFactory, so they all have to switch together. Otherwise a provider held in one type won't pass into a constructor expecting the other.

I'm only changing the declared types of fields and constructor parameters. The assignments stay as they are. Call sites that invoke the providers probably need checking: if `f.a.a` exposes something other than `get()`, those calls must become `get()`. Anywhere that constructs these factories with `f.a.a` instances also needs a look. A test should build XmlSearchResultsParserFactory with plain javax.inject.Provider lambdas and confirm a parser is produced using the supplied ConverterUtil and Logger.